The in-app camera screen lets users take several photos for a work order, but nothing can upload those shots to OSS one at a time while the user keeps shooting. The existing upload helpers work on files and lists, and they set up the OSS client as part of each upload call, so the camera screen cannot show per-photo progress or failures. I want the client set up once, with a clear success or failure result. Each captured bitmap should then upload on its own and report uploading, progress, success with its public CDN URL, or failure with a reason. Each upload should also be logged against the work order and should be cancellable.

Today OssUploadUtils fetches STS credentials in getSreInfo and builds the client through ossInitForSre. The upload entry points are built around files and lists, and they hide client setup inside the upload flow. The camera fragment works with a CameraCommonBean per shot, which holds an in-memory Bitmap, not a file. It needs to learn separately whether OSS is ready, and then to get repeated state updates for each picture. Neither need is met by the current callbacks, so I am adding two small interfaces, OssInitCallBack and OssUpCameraCallBack. The second one always hands back the same CameraCommonBean, so the screen can redraw that item.

For initOss I reuse the same STS request as getSreInfo: the same bucket, app code and headers (Authorization from preferences, the origin tag, and the device id). I report the outcome as a boolean. getSreInfo is lenient about an empty body. Here I treat a null parsed bean, a missing sts block, or a Gson parse exception as failure. The result is success only when ossInitForSre returns non-null. A network error also reports false. I am writing a separate method rather than adding a flag to getSreInfo, because the existing callers expect the old behaviour and I don't want to change it. OssResponseBean now comes from the fileselector module's bean package, so the import has to move. Other files probably still reference the old location and need a look.

doUploadOneFileForCamera takes the work order id, the bean and the list position. A negative position means the shot was not added to the list, so I return without any callback. A null bean or null image returns the same way. If oss has not been set up, I mark the bean failed with the message "oss未初始化" and call back once, so the UI does not wait forever. The object key comes from the bean and already ends in .png, so I compress the bitmap to PNG at quality 100 into a byte array. That lets me use the byte-array PutObjectRequest and avoids writing a temp file.

The state flow is as follows. I set the bean to uploading and call back before the request starts. The progress callback keeps the bean in uploading and sets the percentage. On success I presign the public URL, swap the OSS accelerate host for our CDN domain, set progress to 100 and mark it a success. I then log the upload through OssLogUploadUtil with type 2, the start and end times, the work order id and the request id. On failure I record the client exception message or the service raw message, then mark it failed. I store the returned OSSAsyncTask on the bean so the fragment can cancel an upload when a photo is deleted or the page closes.

The upload callbacks arrive on OSS threads while OkHttpUtils delivers the init result on the main thread, and I am not sure which OSS thread each upload callback runs on. The camera screen probably has to post them to the main thread before touching views, so that still needs a look on its side. The same bean object is changed from the progress and completion threads. The UI should read its fields rather than hold copies.

Tests should pin down a few things. A negative position or null image produces no callback. An uninitialised client produces exactly one failed callback with the message. A successful put ends in the success state with progress 100 and a URL on the CDN domain. Failures carry the error text. For initOss, an empty body, a body without sts, and a network error each yield false. A valid sts yields true.